The check that a shield rule keyed by a whole URL serves its replacement sits alone in the rules tests, with its own server and client setup. It should be covered in the jobs test that already checks host-keyed rules, so both kinds are exercised side by side.

The existing jobs test starts one server for "/a.js" and sets two shield rules: "a.example" redirected to the served file, and "b.example" with nothing after the bar. It then asserts that a request to a.example returns "swapped" and that a b.example request yields null data. Separately, the rules tests have a standalone case that registers "https://a.example/x.js" against its own served file alongside an unrelated host rule, and checks that the full URL keeps its value. That duplicates the server setup, and it never puts a whole-URL rule next to the host rules this test already uses.

I plan to add a "https://d.example/x.js" rule pointing at the same served file. It uses a host distinct from a.example, so a match can only come from the full-URL key. The test then asserts that this request also reads back "swapped". With that in place, the standalone rules test can go. The existing null checks should still pass alongside the new rule.